The custom non-swipeable pager widget has been replaced with a renamed class that has a different setter. LiveRankDialog still refers to the old class and its setNoScroll call, so it no longer fits the widget. It needs to move to the new widget along with the other screens.

LiveRankDialog declares its viewPage field as NoScrollViewPager and, after ButterKnife binding, calls setNoScroll(true). The comment there says swiping is off and pages change only through tab clicks. The widget is moving to ScrollableViewPager with a setScrollable setter. CloseRankFragment, MainActivity and their ViewBinding classes are switching in the same way. This dialog has to follow, or it keeps referencing a type and method that are going away. I am swapping the import, the field type and the setter call rather than keeping a shim for the old name, so every call site uses one widget.

The flag's meaning needs a look. I pass true to setScrollable, as the other call sites do. But the surrounding comments still describe a pager that does not swipe, so I have to check that the new widget keeps user swiping off here. The layout XML and the generated bindings for this dialog also need the new class. A test should confirm the dialog inflates and that tab clicks still switch pages.